The JobDetailActivity keeps its Toolbar in a field called toolbarTitle, right next to tbTitle, which holds the actual title TextView. The two names are easy to mix up. The field should be named for what it holds, and match the naming cleanup in the sibling activities.

In bindView, toolbarTitle gets the result of findViewById(R.id.toolbar). The code then looks up the title TextView inside it, stores that in tbTitle, and sets its text to title_job_detail. After that it passes toolbarTitle to setSupportActionBar and turns on the up button. So the Toolbar's name says "title" while the real title lives in tbTitle, and that misleads readers. I'll rename the field to toolbar. I'll keep tbTitle as it is, because it already describes a title view. AvgTempActivity, TransporterRateActivity, PhotoDetailActivity and ReverseActivity get the same rename so the pattern is the same everywhere.

This is a private lateinit property, so the only places to update are the declaration and its three uses in bindView. I don't expect any outside callers. Behavior stays exactly the same: same view IDs, same title string, same action bar setup. No new test is needed. A build plus a quick check that the title and up arrow still appear is enough.